The status-bar-height helper in FengsuFragment, FengxiangFragment and WenduFragment takes a parameter of the fragment's own type that it never reads, and every caller passes `this`. That misleads readers into thinking the value depends on the argument. The helper should take no arguments, with behaviour unchanged. FengxiangFragment also misspells its rotation-limit constant, which should be corrected.

Right now `getStatusBarHeight(FengsuFragment activity)` looks up the `status_bar_height` dimen through `getResources().getIdentifier(...)` on the fragment itself. It returns the pixel size when the resource id is above 0, and 0 otherwise. The `activity` parameter is never touched. Both callers, the translucent-status-bar setup and the toolbar margin in `setMargins(0, getStatusBarHeight(this), 0, 0)`, just pass `this`. The same pattern is copied into FengxiangFragment and WenduFragment. WenduFragment's doc comment even admits the argument is not read.

I could make the helper static, or pass a Context in, but it already depends on the fragment's own `getResources()`. The simplest honest signature is a private no-arg instance method. I'll drop the parameter and update every call site in all three fragments. The zero-return fallback stays as it is. WenduFragment's comment loses the sentence about the unread argument. While I'm in FengxiangFragment, I'll rename `MAX_ROATE_DEGREE` to `MAX_ROTATE_DEGREE` at all its uses; the value stays 1.0f. This is purely a refactor, so the check is that the code compiles and that the toolbar top margin and status-bar handling stay the same.